The ZoomAnimation constructor's parameters carry odd numeric suffixes (startTime2, startZoom2, zoomPerMs2, centerX2, centerY2). These make the signature harder to read and do not match the fields they fill. Parameter names should match the fields so the code reads clearly. Behaviour should not change.

The ZoomAnimation constructor takes the view, durationMs and five suffixed parameters. Each suffixed value is assigned to the field of the same base name: startTime, startZoom, zoomPerMs, centerX, centerY. The suffixes add nothing, and they make a reader wonder whether a second, distinct value is meant. I'm renaming the parameters to the field names. Every assignment already goes through this., so the shadowing is harmless. I leave durationMs as it is because it maps to duration and isn't confusing. The same cleanup fits ScrollAnimation's constructor and the scale2/scale3 locals in ImageGestureListener.onDoubleTap, so I'm doing those together. There, clamped is a clearer name for the clamped target scale than a plain numbered one.

Java calls are positional, so callers need no changes. Parameter order and types stay the same. This is a pure rename, so no new test is needed. Existing zoom behaviour should simply stay the same.